The activities call null checks through a project helper class, ParamChecks, and each one calls it under different method names. ProtocolSelectActivity uses checkNotNullValue, checkNotNull and checkParam. Other activities use checkExpressionValue, checkParameter or checkNotNullExpressionValue for the same checks. This is inconsistent, and it is hard to trust that every variant behaves the same way. The checks should go through the standard Kotlin runtime null-check calls in every activity, including ProtocolSelectActivity. One known set of semantics then applies everywhere, and the project no longer depends on its own copy of these checks.

In ProtocolSelectActivity, ParamChecks guards several things. It checks the lazily inflated binding with checkNotNullValue and the label "inflate(...)". It uses the same call on the ad view and the toolbar taken from the binding. It checks the store fetched from ViewModelRegistry under "HONEYMIT" with checkNotNull before the cast to VMStore. It checks the activity argument of onRadioChanged with checkParam and the label "this$0". Each call checks one value for null and carries a label, except checkNotNull, which has none. The problem is that the helper's method names differ between activities. VpnStatusActivity calls checkExpressionValue and checkParameter, and VpnServersActivity calls checkNotNullExpressionValue. All of these mean the same thing.

Rather than adding one more alias to ParamChecks, I want each call site to use kotlin.jvm.internal.Intrinsics directly. Intrinsics already defines the exact distinction these calls make. checkNotNullExpressionValue covers values from platform calls, checkNotNullParameter covers parameters, and plain checkNotNull covers the stored VMStore. Kotlin is already on the classpath, since this file imports kotlin.Lazy and kotlin.LazyKt, so no new dependency comes in. The mapping is one to one, and I keep every label string unchanged, so any failure message still names the same expression or parameter.

One edge case needs attention. If ParamChecks does something beyond throwing on null, such as logging, returning silently or using a different exception type, the change alters behaviour when a value is null. I still need to check its implementation before I assume the switch is neutral. The HONEYMIT lookup must still check before the cast, because an entry stored as null would otherwise pass the cast unnoticed and fail later with a less clear error.

The same import swap and call mapping applies to VpnStatusActivity, ProfileActivity, VpnServersActivity and the remaining activities. After that I need to search for any other users of ParamChecks before I decide whether the class can go. For tests, normal launches of each screen should pass all checks. A null activity passed to onRadioChanged should throw the Kotlin null-pointer exception that names "this$0".